The dated-download check is duplicated across two test classes. ServicePagesTest and PlatformPagesTest each carry their own copy of it. The check covers the Download-Video-PLATFORM-stamp.mp4 name with a stamp between the start and end of the download, the item's destination in the public Downloads folder, and the DownloadManager request pointing at the same file. The copies have already begun to drift. I want one shared definition of what a properly dated, recorded download looks like, so the rule is stated once and both suites stay in step.

Today datedAndRecorded in ServicePagesTest builds its own SimpleDateFormat with the pattern "yy-MM-dd-HH-mm-ss". It takes a stamp before and after the download and strips the platform prefix and ".mp4" from the item name. It then checks that what remains has the stamp's length and lies between the two stamps. Next it compares the item's destination with a File in the external public Downloads folder. Last, it reaches through the activity's DownloadManager shadow to check both the request URI and the request destination. PlatformPagesTest repeats nearly all of this but has no URI check and gets its manager from shadowDownloads(). Two copies of a name rule mean a later change to the format gets fixed in one suite and not the other.

The Downloads test helper already owns the idea of the public Downloads folder, so I put the stamp and the shared assertion there. stamp() returns the current time in the same format. assertDatedInDownloads takes the item, platform, before, after and a ShadowDownloadManager, and checks the name window, the item destination and the request destination. I pass the shadow in rather than looking it up inside the helper, because the two suites reach it differently. The video URI check stays in ServicePagesTest only, since the platform suite never asserted it. Folding it into the helper would need a parameter that one caller has no value for.

The after stamp must still be taken once the list holds the item, so I compute Downloads.stamp() at the call site after waitFor. Keeping the length check matters: a name that fails to match the regex would otherwise pass the string comparison by accident. The Activity cast goes away, since the context is used only to get the system service.